Sharing a link from the long-press options on the health facility registration page currently leaves that page open, even after another app has taken the link. Once a share target accepts the link, the page that offered the share should close. If no app can take the link, the user should see the "no app to open this link" message and stay on the registration page. Handing the link off should end the flow, but a failed share should never lose the user's page.

Right now `LinkOptionsDialog` builds the share intent, calls `startActivity(intent)` inside a try, and catches `ActivityNotFoundException` to show `StyleIds.noAppToOpenLink` through `ToastUtils.showMessage`. Nothing closes the hosting activity in either case. I plan to call `getActivity().finish()` right after `startActivity` inside the try block. That way it only runs when the launch did not throw. Finishing in a finally block, or before starting the intent, would also close the page on the failure path, where the user has nowhere else to go. `getActivity()` can be null if the dialog has already been detached, so that path probably still needs a look.

The existing `RegistrasiFaskesTest` case asserts that sharing a long-pressed link keeps the registration page open and that the last external intent carries the URL. That no longer matches the success path, so I'll point it at the failure path instead. After the long press and settle, I'll turn on `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()`. Robolectric then throws `ActivityNotFoundException` because nothing resolves the share intent. The test then checks three things: the toast reads "Tidak ada aplikasi untuk membuka tautan ini", the page is not finishing, and `ui.current()` is still that page. The test name and class comment change to match, the `Intent` import goes, and `RuntimeEnvironment` comes in. The success path, where the page finishes after a share target takes the link, would ideally get its own assertion too.